In the inbound invoices filter sheet, the payment method cannot be checked in the UI tests today. Users can already narrow the list by amounts and by the partner's tax number, and the existing UI test covers that. Nothing confirms that tapping the payment method field opens the list of methods, that choosing one (for example cash) shows that label in the field, and that applying the filter leaves only invoices paid that way. The UI test should cover this step so a broken payment method filter is caught before it reaches users.

The inbound invoices test opens the filter sheet through `openFilter`. It narrows by amounts and the partner's tax number, then clears the filter with `sortButton` and waits until both `BESZ-2026/0117` and `IRODA-55/2026` are back. That leaves a clean state, so the payment method step can go straight after it. I rename the test to say that it also covers the payment method.

The field is `R.id.paymentMethodField`. Clicking it should probably show a `SimpleListDialogFragment`, so I import that class. The existing helpers only reach the filter dialog itself. I could write a dedicated lookup just for `SimpleListDialogFragment`. Instead I add a small `list(main, type)` helper that finds any fragment of the given class, casts it to `androidx.fragment.app.DialogFragment`, and returns the view with id `recyclerView` from its dialog. Taking the class as a parameter lets other picker dialogs reuse it. The cast assumes the picker is a DialogFragment and its layout uses that id, which I need to confirm in the fragment.

The rows of a RecyclerView are bound asynchronously. Clicking a row right after the dialog appears would be racy. So the wait requires both that the fragment exists and that the list has exactly 5 children. That count is my expectation of the number of payment methods, and I still need to check it against the enum or resource list. If the real list is longer than the visible area, the child count would not match the method count. I also assume the row at index 1 is cash.

The test should pin down two outcomes. After the click, the field displays `R.string.lbl_invoice_payment_method_cash`, which I check with the existing `shows` helper. After pressing `filterButton`, `BESZ-2026/0117` disappears and `IRODA-55/2026` stays. This relies on the backend fixture having IRODA-55/2026 paid in cash and the other invoice paid another way. If that is not so, the fixture needs adjusting.